The passenger/pedestrian form's document-type listener still uses the old generic form binding and the old core helper imports. The screen's layout binding and the helper functions have both moved, so this listener no longer matches the rest of the form. It needs to compile against the current layout and utilities so the screen builds and works again.

DocumentTypeClickListener2 takes a FormBinding and imports setMaxLength and showSpinnerPicker from app.core. The sibling listeners for this screen, PersonSituationClickListener and SubmitPersonClickListener, now take FragmentAccidentNewPassengerPedestrianOccupantBinding. The helpers they use now live under app.core.util. This listener is left on the old types, so the fragment probably cannot hand it the binding it actually has, and those imports probably no longer resolve. The fix is to swap the constructor's binding type and point the two helper imports at app.core.util. No logic changes.

I am keeping the fragment parameter as AccidentNewPassengerPedestrianFragment. I am not merging this class into the driver-screen DocumentTypeClickListener, because that one is tied to FragmentAccidentNewDriverBinding and AccidentNewDriverFragment.

The onClick body probably reads fields off the binding. I still need to check that any field names it uses exist on the new binding, since the other listeners now use edt-prefixed names. The check afterwards is that the form compiles. On device, picking a document type should still clear the number field and set its length limit and input type.